The 1x1 digital clock widget service compares Calendar.AM_PM against a bare literal 1 to choose between PM and AM. The current time and the next-alarm time both depend on this, and a comment is needed to explain the number. The check should say what it means directly, so readers don't have to recall what the magic value stands for.

Two places in DigitalClockWidgetUpdateService1x1 compare get(Calendar.AM_PM) against 1, on mCalendar and on l_Calendar, to pick R.string.Clock_PM over Clock_AM. One sets the l_AmPm label when the widget is not in 24-hour mode. The other appends the suffix to l_strNextAlarm. The first one carries a comment explaining that 1 is PM and 0 is AM, which is a sign the literal isn't self-evident. Calendar.PM is the named constant for that value, so comparing against it says the same thing without a comment, and the comment can go. Behaviour doesn't change, and the else branch still yields AM.

The 2x2 service has the same pattern, and it should change the same way so the widgets stay consistent. The day-of-week switches elsewhere that use literal 1–7 probably deserve the same treatment with Calendar.SUNDAY through SATURDAY. A test should check that a calendar set to an afternoon hour shows the PM string and one set to a morning hour shows AM, both for the clock label and for the next-alarm text.